The home screen's shared response listener still sends its fallback responses to the More tab's main view model. That ties home code to a separate screen. The More tab should handle its own API responses, leaving this listener to serve only home-side screens.

Today `HomeResponseListener` switches on its kind. One branch casts the target to an error dialog model, the argument to `ClassDetailsFragment` and the activity to `HomeActivity`. The catch-all `else` casts the target to `MoreTabMainViewModel` and the argument to a `String`, then calls the static `MoreTabMainViewModel.onApiResponse`. So any kind without its own branch goes to the More tab, and the unchecked casts fail there if the wrong kind arrives. I am dropping that fallback and its import rather than swapping it for a silent no-op, which would only hide a misrouted kind. Other response listeners are being cut back the same way, for payment methods, personal details and the billing address.

Whoever builds this listener with the More tab kind probably has to move that handling into the view model; I still need to check those call sites. I also need to check that the `when` is not used as an expression, because without an `else` it must stay exhaustive. A test should show that the More tab's main response still reaches its handler and that the class details path behaves as before.